The cricket home screen shows a tab for every item in the first card of the cricket home response, including sections the app has no tab for. The tab strip should list only cricket news, upcoming matches, results, player ranking and team ranking.

Today CricketHomeView takes the first card from cricketHomeResponse.cards. It copies all of that card's items into an ArrayList<Item> and hands them to TabsAdapter along with cricketTabListener. Whatever keys the server sends become tabs, so an extra or unexpected entry shows up as a tab the screen probably cannot handle. I keep the existing fallback, where a missing card or null items gives an empty list. Then I keep only the items whose key_id is one of "cricket_news", "upcoming_matches", "results", "player_ranking" or "team_ranking".

Filtering here, at the single point where the tab list is built, keeps TabsAdapter unchanged. Tab order still follows the server order, not the allow-list order. The listener handling in cricketTabListener still needs a look, to confirm it covers all five keys. If the card holds none of them, the tab strip is empty. A test should feed a response that mixes allowed and unknown key_ids and check that only the allowed ones reach the adapter, in their original order.